Several view model methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return those values directly, with every method's output kept exactly as it is now.

In CreateIncidentFacilityItemTypeViewModel, the building-id helper adds buildingId to buildingIdList. It then builds a quoted JSON-like array string from Arrays.toString, calls a redundant toString, and runs a chain of replace calls. The result goes into buildingsArray, which exists only to be returned. The same pattern appears in other view models: a formatted date string, a Data object from dashboardRepository, and a Date from a Calendar. Each is assigned to a temporary and returned at once. I'm inlining the expression into the return statement in each place. That is purely structural, and the evaluation order doesn't change.

It is tempting to also tidy the building string logic. The extra toString is one candidate. The replace chain's known quirks are another: spaces are stripped, commas inside ids split entries, and a null id becomes ["null"]. I'm leaving all of that alone, because the comment documents it and changing output is out of scope. A test should check that the returned string is identical for a normal id, an id with spaces and a comma, and a null id.